The order list crashes when the server replies with no data body at all, and it doesn't just show an error. A failed request is also silent, so the user gets no message. The wanted outcome is that a missing body is treated like a missing list: the first-load, refresh or load-more error state shows, and failures display their message.

Right now the success callback in OrderListFragment2 reads entity.getData().getList() in three places: on first load, on refresh when pageNumber is 1, and on load-more. Each one checks only whether the list is null. If the server returns a response with a null data object, getData() is null and the call to getList() throws before any error handling can run. Separately, onFailure has an empty body, so a network or server failure leaves the user with no feedback.

I'll widen each check so that a null data body is handled the same way as a null list. The existing branches then do the rest: onDataError with the result message, onRefreshDataError, and onLoadDataError, each returning early. I'll keep the existing per-branch structure and not hoist a single null check, because each branch needs its own error state. In onFailure I'll show resultMsg with ToastUtil.show_toast. HotelServiceOrderListFragment uses the same pattern and needs the same guards. Tests should feed a response with null data on first load, on refresh and on load-more, and check that the matching error state appears without a crash.